The flow-element validation code casts again and again when it reads from the message flow. It casts the result of getModel() to ProcessMessageFlowModel, and it casts section formats back to DataFormat. These casts add noise, and they hide the type that each call returns. Where the accessors already return the right type, the code should use that value directly. Behaviour must not change.

In AbstractMappableFlowElement, the mapping-rules setup casts messageFlow.getModel() to ProcessMessageFlowModel. The nested-section parameter check does the same cast. It also casts getSectionFormat().getOriginalFormat() to DataFormat, both for the parameter's format and for the argument's format. Other elements have the same pattern, among them AggregateFlowElement, SendFlowElement, ExceptionLink and the XML serializer. The casts are redundant once the accessors declare the narrower return types. That probably means MessageFlow.getModel() returning ProcessMessageFlowModel and the section format's original and reference format getters returning DataFormat. I still need to confirm those signatures, or tighten them, before the casts can go.

I am removing the casts, not keeping them as harmless. Leaving them would hide a later signature regression behind a runtime ClassCastException, when the compiler should catch it. The format comparison logic stays exactly as it is. That covers the identity check paramFormat != argFormat, the undefined-format exclusions and the error text built from argFormat.getQualifiedName(). Other callers of these accessors that still cast need the same cleanup for consistency, though leftover casts would still compile. Tests should pin down that the existing validation still fires for a mismatched nested section format. It should stay silent when either format is UndefinedMessage's undefined format.